The device-access and purchase-lookup calls in the user repository no longer match their request models. The searched user is passed as `rgsnUserId`, the device as `deviceId`, and the package name as `applId`. These calls should build requests with the fields the models now expect, so the app compiles and sends the right data.

`UserRepositoryImpl` builds three requests: `RequestFlowDeviceAccessR001`, the buy lookup, and `RequestFlowDeviceAccessD001`. For R001 it passes the current user id twice, once as `userId` and once as `rgsnUserId`, and passes the device id as `deviceId`. D001 also uses `rgsnUserId` but already passes `duid`. The buy request already uses `duid` but names the package field `applId`. The request models are being renamed across the data layer, and other repositories and `UserDataSource` are being aligned the same way. So the cause is that the named arguments here now point at parameters that probably no longer exist.

I'll rename the arguments and keep the values the same. `srchUserId` still gets `Config.getUserId`, `duid` still gets `Device.getDEVICE_ID`, and `appId` still gets `context.packageName`. I don't want to change what is sent, only the names, so that the request-model changes stay isolated.

I still need to check any other callers of these request models. A test should check that each request's serialized body carries the same values as before under the new keys.